IntelligentEvaViewModel, like the other screen ViewModels, has an @Inject constructor taking ApiRepository but is not registered with Hilt's ViewModel machinery. Screens that request it through Hilt probably fail at runtime, and it should come out of the injected ViewModel factory like the rest.

IntelligentEvaViewModel extends BaseViewModel and has an @Inject constructor for ApiRepository, but nothing marks it as a Hilt ViewModel. So Hilt's ViewModel factory probably never learns about it, and resolving it through Hilt in an entry-point activity or fragment likely crashes with a "cannot create instance" error. The same gap runs across the module: WebViewModel, CapitalViewModel, LoginViewModel, LoanViewModel, MemberViewModel and many others. I am fixing them all together.

I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor as it is. A hand-written ViewModelProvider.Factory is the other route, but it would duplicate what Hilt generates and would have to be maintained for every ViewModel. The call sites still need a look to confirm they use Hilt-aware lookups and sit in @AndroidEntryPoint hosts. A test should confirm that the screen obtains this ViewModel with ApiRepository injected and does not throw.